The view lookups in the returns detail screen, and in several other fragments and adapters, still cast each `findViewById` result to its view type by hand, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. Lint flags them as redundant, and they make the binding blocks noisy and harder to scan. I want these explicit casts gone across the codebase, so that each lookup relies on the declared field or local type. Which views are looked up, and how the screens behave, must stay exactly the same.

In `ReturnDetailFragment`'s view setup, every widget is bound with a cast in front of the lookup. That covers the two `LinearLayout` containers `dtlsBoxCont` and `refundBoxCont`, the `ImageView` fields `typeImage` and `productImage`, the many `TextView` fields from `statusTv` through `reasonTv`, and the local `commentTv`. Each target already has a declared type. The generic `findViewById` infers its return type from the assignment, so the cast repeats information the compiler already has and only produces redundant-cast warnings.

The fix is to drop the cast and leave the assignment in place. I am not switching to view binding or a helper method. The code around it still reads fields directly by name, the same pattern appears in `UserReturnsFragment`, `ReturnListAdapter`, `HomeOffersAdapter` and `SearchFragment`, and a mechanical cast removal keeps the change small and easy to review. Some lines in `HomeOffersAdapter`, such as `bannerImage` and `bulk_price_tv`, are already written without casts, so finishing that style makes the code consistent. I will keep the existing spacing around `=` in each file rather than reformat, so the change stays limited to the casts.

The main edge case is a lookup that has no typed target. A cast on an expression passed straight into a method call, or on a `var`-style use, could not simply be dropped. Here every lookup assigns to a typed field or local, so inference works. A mismatch between a layout's actual widget and the declared type used to fail at the cast. It now fails at the assignment with the same `ClassCastException`, so runtime behaviour does not change. The null check on `returnData` that follows is untouched.

Beyond these files, I probably need to sweep the rest of the project for the same pattern, and I need to confirm the compile SDK is new enough for the generic signature. There is no logic to unit-test. A build with lint showing no redundant-cast warnings, plus opening the return detail and list screens to confirm they still inflate and fill in, is the right check.